The permission dialog no longer builds against the current dialog base and view lookup, whose `findViewById` results are now nullable. Every other dialog is being brought in line, and this one needs the same treatment. Its accepted state and listener should also be readable from elsewhere in the app module, for checks and tests, without making the class part of any public surface. The accept/refuse behaviour must not change.

Today `PermissionDialog` is a public class. It keeps `listener` and `accepted` private and calls `findViewById` on `tvMessage`, `acceptButton` and `refuseButton` as if the results were non-null. `accepted` is set to true before `dismiss()` in the accept handler, so the dismissal that follows does not report a refusal. The refuse button just dismisses. With the lookups now typed as nullable, those calls stop compiling. I assert them with `!!`, as the other dialogs (`TierExplanationDialog`, `CancelWaitlistDialog`, `RefundInfoDialog`) are doing. The views are inflated from the dialog's own layout, so a null here means the layout is wrong, and failing loudly is better than silently skipping a listener with `?.`. `screen` is already a property override here, so nothing changes there.

I drop `private` from `listener` and `accepted` so module code can inspect them. I also mark the class `internal`, so that widening stays within the module rather than leaking publicly. Callers outside the module probably need a look before this lands. A test should pin the ordering: accepting reports acceptance and does not also report a refusal on dismiss, while refusing or closing otherwise leaves `accepted` false.